The view binding classes in ui.binding2, including CardItemBinding, implement an interface with the unclear name q2.a_2. They find child views through io.sentry.config.a_2.x, a helper whose name says nothing about its purpose and whose package suggests crash-reporting configuration rather than view lookup. This makes the bindings hard to read and ties layout code to an unrelated package. They should implement the standard AndroidX view binding contract and use the standard child-view lookup, with the same bind behaviour as today, so they work like ordinary generated bindings.

Today CardItemBinding implements q2.a_2. Its bind method runs inside a labelled missingId block. For each field it assigns id, looks the view up with io.sentry.config.a_2.x(rootView, id), casts the result, and breaks out of the block on null, so the code after the block can report which id was missing. The lookups are, in order, R.id.fragmentContainer for the image frame, then cover_image, card_title_text, card_subtitle_text and card_footer_text. Nothing about a_2 or x says what it does. Probably x is a plain find-child-by-id that returns null when the view is absent, but that needs a look before I rely on it.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. Both come from the AndroidX viewbinding library. findChildViewById returns null when no child has the id, so the null checks and the missingId flow keep working unchanged. I'm not rewriting this as findViewById calls on the root. Keeping the labelled block, the id assignment before each lookup, the lookup order and the fragmentContainer comment keeps the change small and leaves the error path as it is. The same swap is needed in ContentCardBinding, PlayerOverlayBinding, InfoPanelBinding2 and the other bindings in this package. The viewbinding dependency must be on the module's classpath. Any callers that type against q2.a_2 need checking too.

A test should inflate a complete card_item and confirm that all five lookups succeed and the fields are set. It should also remove one child, for example card_footer_text, and confirm that bind still fails and names that id.